Logging in the OBU helper goes through a class called Logger2 in com.dratetia.common.log. The call sites should use the plainly named Logger class from that package instead, so the code uses one consistent logger name across the dialogs, states, fragments and receivers.

Right now AlertObuDialog imports com.dratetia.common.log.Logger2. Its onClick logs two debug messages under the "MyAlerDialog" tag: one when the dialog_ok id matches, before dismiss and onConfirm, and one when it does not. The same Logger2 import appears in StateController, the OBU state classes, the grant fragment helpers, the broadcast receivers and NotifyKeyListener. The goal is for all of them to use Logger from the same package. Logger probably needs to offer debug, info, warn, error and log with the same (tag, message) signature, and I still need to confirm that.

This is a pure rename at each call site. Tags, message text and control flow stay as they are. The dialog keeps its order: it dismisses first, then runs the callback only if one is set. I'll search the whole project for any remaining Logger2 references, including files beyond the ones I've listed, so nothing is left pointing at the old class. A compile plus the existing behaviour checks are enough. There is no new logic to pin down.